The enemy classes are moving to new names for the members they share: the animation-state object each enemy holds, the skeleton wrapper inside it, the field that records the current animation state, and the horizontal walking speed. The walker enemy still uses the old names, so it no longer fits the shared base and will not compile alongside the other enemies that already use the new ones. Update it to the new names with no change in behaviour. Patrolling, lunging, hurt and death handling, facing, drawing and hit counting should all work exactly as before.

Today the walker enemy builds a SpineSkeleton from the spiker assets and wraps it in an AnimationState2 stored in an inherited field. It runs three updates on it, then looks up the "root" bone through the wrapper's skeleton. Every frame it compares the wrapper's current-state field against GameConfig constants to decide several things: whether facing may change (not during ANIM_DEATH_WALK), whether to aim the gun (only in ANIM_LUNGE), whether to draw the hurt effect, whether to switch between lunge and patrol, whether hits count (not during death-walk or dead), whether the death slide applies, and whether an animation event fires a spiker. Its walking speed lives in an inherited float that is negated when the enemy spawns on the left half of the screen.

The need comes from the shared members being renamed. The held animation state becomes `board`, its skeleton wrapper becomes `tileSet`, the current-state field is reached as `width`, and the speed becomes `walkSpeed`. Diver, patrol and charger enemies are being moved to these names in the same way, so this class has to follow. The names are unusual, and `width` in particular reads oddly for a state id. But the job is to match what the base and the animation-state class now expose, not to pick different names here, so I use them as they are.

I could add local aliases or accessor shims that keep the old names inside this file. I won't. That would leave the walker inconsistent with its siblings and hide the rename behind a second vocabulary. A straight substitution keeps every comparison and every setState call, including its arguments, identical.

I have to be careful with names that look similar but must stay. The check on the player still reads the player's own animState.currentState, and that reference is untouched. In collidesWith, the checks of i.width against 500 and i.height against 506 are about the other GameObject, not the animation state, so they stay as they are. The death routine reads the animation height before and after switching to ANIM_DEATH_WALK so the point half a height above position.y stays fixed. Both reads must go through the renamed object so the pair stays consistent. The recoil logic and its comment about 0.15 per frame are not part of the rename.

Beyond this file, other subclasses of Enemy and anything else that touches these fields probably need the same treatment. A comment in the diver still mentions speed2 and is now probably stale; that should get a look, and this file's comments should be checked for old names too.

A test should pin behaviour rather than names. A walker spawned at an x below half the screen width should flip its facing and negate both turnSpeed and walkSpeed. A new walker should start in ANIM_LUNGE. A hit from a qualifying projectile should move it to ANIM_HURT and lower its health. After death it should enter ANIM_DEATH_WALK with the half-height point unchanged, keep its facing fixed, and ignore further hits. An event outside the lunge state should not trigger the ground search.